Throughout the app, view lookups carry explicit casts, such as (ImageView), (TextView) and (LinearLayout), that are no longer needed. They add noise and IDE/lint warnings about redundant casts. The aim is to drop them everywhere, including the language list adapter, with no change in behaviour.

In the language adapter's getView, the row is inflated, then findViewById is called on it for the flag ImageView, the title TextView and the flag container LinearLayout. Each result is cast explicitly. With the current SDK, findViewById is probably the generic form that infers its return type from the assignment target. That makes these casts redundant, so lint flags them. The same pattern shows up in the activities too: BaseActivity, AlarmClock, HelpActivity, LanguageActivity and FakeCallAlarmAlert. I'm cleaning all of them in one pass so the warnings go away together.

Because the declared local types stay the same, the inferred type matches the old cast. A wrong layout id would still end in a ClassCastException at the assignment, just as before. I'm leaving the deprecated getDrawable call and the unclear id name linearLayoutFalgContainer alone, since they're outside this cleanup. A test only needs to confirm the language list still renders flags and titles.